The chat screen's quick-reply and "send an auction item" panels are not covered by the instrumented chat tests. A regression could go unnoticed: picking a canned reply might stop filling the message box, or choosing an item might stop producing a proper sale card that the server acknowledges. I want an end-to-end test for a shop conversation. It should open the reply groups, drill into one and pick a reply. It should then open the sale list and send an item. Finally it should confirm the card that arrives carries the item's description and link.

The chat activity tests already drive a real activity against a fake server through the helper methods. `open` starts a conversation and returns its message adapter. `row` fetches a child view from a RecyclerView and `await` polls until a condition holds. Other tests cover sending, receiving and withdrawing messages. Nothing covers the "more" menu's quick reply and sale options, although both use the shared panel `rv_chat_panel` and change what the user sends. I plan to add one test that walks both flows in a shop conversation, opened with the `shopId` key. That is probably the context in which the sale option is offered.

For quick replies, I tap `tv_chat_more` and then `tv_chat_reply`. I wait until the panel has two items and the first row is laid out. That count should match the fake server's reply groups, which I still need to confirm. I assert that the first group label reads "问候", tap it, and wait for the count to become four, so the group expands inline. Tapping row 1 should put "您好[微笑]" into `et_chat_input` and hide the panel. I read the input through the decor view with a `text` helper from ImTestHelper, which I am importing statically. It probably returns a TextView's text by id, and I need to check that it exists or add it there. Checking that the panel is `View.GONE` matters because otherwise the panel would keep covering the keyboard.

For sales, I reopen the menu and tap `tv_chat_sale`. The same RecyclerView gets a new adapter, so waiting on the item count alone is not enough. I wait until the adapter is a `ReplyOrderAndSaleAdapter` and row 0 exists, then assert that the row's button `tv_order_make` reads "发送拍品". Tapping the row should send a card. I wait until `last(adapter)` is a `SaleMessage` with `getMsg_id() > 0`. A positive id means the server has acknowledged the message, not just that it was inserted locally, so the test can't pass on an optimistic UI entry alone.

Last, I unwrap the `MsgSaleBean` and check that `getSaleDesc()` is "青花瓷瓶" and `getSaleUrl()` equals `server.url()` plus "/sale/s1". Building the expected URL from the fake server's own base address keeps the check independent of the port. The fixture values need to match the fake server's canned data, which I should look at. Only this test file changes. It relies on the `last` helper already present in this class.